In PersonInformationNewActivity, hasNoDevices crashes when DeviceInfoManager.getDevicesInfoByHomeId returns null for a home. hasNoRouterDevices already tolerates this. A home with no device list should be treated like a home with no devices, so the screen does not fail for such users.

Right now hasNoDevices loops over the home list. It skips homes it does not count, then calls getDevicesInfoByHomeId with the home's id and checks deviceItems.size() straight away. The Javadoc even warns that a null list would throw here, unlike hasNoRouterDevices. So any home whose lookup comes back null throws a NullPointerException instead of being passed over. The simplest fix that matches the sibling method is to add a null check in the same condition. A null list then takes the same path as an empty one: move on to the next home. I also reword the Javadoc so it says the null case is skipped, as in hasNoRouterDevices.

The method's result does not change otherwise. It returns false at the first home with at least one device, and true if it never finds one. A test should cover a home whose list is null, a null list followed by a non-empty one, and all-null or all-empty lists, which should give true.